Tests across modules wait on background work in two different ways. Some use a lib_common-specific await helper and others use a wait method on the stub-server rule. Because of this, the same polling loop lives in several places under different names. I want one shared wait-until-true helper that runs the Robolectric main looper while it polls, so that every test module waits the same way.

The image test currently calls LibCommonAwait.onMain to wait until the targets are shown and two resources are delivered, and to wait until the loading drawable is replaced. The thread and download tests in lib_common do the same. The push-client and network tests call ApiServerRule.await instead. I want one helper in a neutral package, com.ixbevia.Await. Each loop iteration idles the main looper through shadowOf, then checks a BooleanSupplier, fails with "timed out" after 10 seconds, and sleeps 10 ms between tries. Idling the looper matters because Glide and ThreadManager post results back to the main thread, and those results only arrive if the looper runs. A plain sleep would never see them.

For this file the work is just swapping the import and the two calls. The predicates and assertions stay as they are. Whether LibCommonAwait and ApiServerRule.await can then be removed depends on other callers, which I still need to check. The existing assertions already cover the behaviour, so the tests only need to keep passing with the shared helper.